The download notification shows the wrong status text. The label in the branch that hides the progress bar layout is applied when a task reports status 3, but it belongs to status 4. As a result, users see a misleading notification for that download state.

In DownloadManager, the notification update picks what to show by comparing downloadTaskInfo.getStatus() against fixed numbers. For a match it hides dy_progress_bar_layout, makes dy_status_tv visible and sets a text. The branch that sets the last label checks for status 3. However, the state that label describes probably maps to 4 in the task's status numbering, so the text appears for the wrong task state and not for the right one. I need to confirm that numbering where the status values are defined. I will also check whether status 3 has its own branch elsewhere in this chain, or now falls through.

The smallest fix is to change the compared value from 3 to 4 and leave the chain as it is. Named status constants would be cleaner. That refactor is wider, though, and would have to agree with the other files that set these values. A test should drive the notification update with status 4 and check that the label appears and the progress layout is hidden. It should also check that status 3 no longer produces that label.